The IN batch step components, SplitBasedOn1IEDS among them, each fetch their property context through the IN-module helper INBatchUtil.retrievePropertyContext. The shared framework utility NGBatchJobUtil also offers this. Every component in the module should get its property context from the shared framework utility, so there is a single implementation and the module-local helper stops being a dependency.

Right now process() in SplitBasedOn1IEDS builds its NGBatchPropertyContext by handing the job and step properties to INBatchUtil.retrievePropertyContext. It then reads AS_OF_DATE_TIMESTAMP from that context and passes the value to the split without changing it. The same call shows up in the SSN split, several composite writers, processors and batchlets. Many of those already import NGBatchJobUtil for constructNameForRestartableFile or the summary VO, so the framework helper is the natural home. I'll change the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments, and swap the INBatchUtil import for NGBatchJobUtil here, since this class has no other use for INBatchUtil.

Where a file already imports NGBatchJobUtil, I only need to drop the INBatchUtil import. Before relying on the swap, I should confirm that the framework method takes the same arguments and merges job and step properties the same way, and in particular that AS_OF_DATE_TIMESTAMP still resolves to a Timestamp. A test should run this step with a known as-of-date job parameter and check that the split gets exactly that timestamp.